Tests leak subscribed channels into one another. A test that runs after another one starts with that earlier test's subscriptions still in place. One visible symptom is a flock whose page offers no join button because it already counts as subscribed. The test-support reset should clear this state the way a fresh process would, so each test starts clean.

FreshAppState.reset() already drops the process-wide state that Robolectric carries between tests: the database helper, FileProvider roots, the BoxViewActivity foreground flag and the picked images through SelectedImageManager.clearAll(). It does not touch BlockManager. That class probably holds the subscribed channels as a static or singleton cache, so whatever an earlier test subscribed to stays there. A later test that opens a flock's page then sees it as already joined and gets no join offer.

The fix is to call BlockManager.release() next to SelectedImageManager.clearAll() inside the same try block, and to extend the class comment so the subscribed channels appear beside the other carried-over state. I am assuming release() fully discards the cached subscriptions so the next access reloads them. That needs a check, including whether it throws when nothing was loaded. If it does, the reset breaks for tests that never touched channels. A regression test should subscribe to a flock in one test and then, in a following test, assert that the flock's page offers a join.